The cached "Filled.Comment" icon in TintedIconHelper is typed with the opaque name Q0.f_2, and its fill brush is typed with M0.L_2. That makes it hard to see that these are Compose's ImageVector and SolidColor. Sibling helpers and the order UI lambdas that store or pass such icons use the same unclear names. The field, the getter and the brush local should say plainly what they hold, and their behaviour must not change.

Right now getCommentIcon reads the static commentIcon and returns it if it is non-null. Otherwise it builds a 24×24 "Filled.Comment" vector through the Q0.e_2 builder, fills the path with an M0.L_2 brush wrapping M0.s_2.b, stores the result of imageVectorBuilder.b() in commentIcon, and returns it. The types involved are all unclear single-letter names. The same pattern is in ColorMath.getKeyboardArrowDownIcon, in the icon caches of DescriptorFactory and IconFactory, and in the lambdas that carry an icon, such as OrderButtonLambda and ContentLambda2. Those lambdas also cast their composer to t0.o_2, and OrderActionLambdas calls z() and L(), which are getSkipping() and skipToGroupEnd().

I'm changing only the declared types here. The field, the getter's return type and both locals become androidx.compose.ui.graphics.vector.ImageVector, and the brush becomes androidx.compose.ui.graphics.SolidColor. The builder, the path builder I3.c_2 and the colour M0.s_2.b stay as they are for now. Renaming those is a separate step, and doing it here would widen the risk. I'm using fully qualified names, not imports, so the new names don't collide with any short name already in use. The cache logic stays exactly as it is, including the unsynchronised null check, so concurrent first calls may still build the icon twice.

Every reader and writer of commentIcon has to move in step, along with the other caches and the lambda fields and constructors. A mismatch would fail to compile or fail on a cast. A test should check that two calls to getCommentIcon return the same instance, and that the result is an ImageVector.